The layout resolver no longer matches the layout store's lookup contract. It still calls the old lookup, including a three-argument form that passes the working path. It should resolve layouts through the store's current lookup by URL and exactness, so layout checks and the cleanup of stored layouts keep working.

The resolver asks `layoutStore` for layouts in three places. The first is an exact lookup for the selection URL. The second is a non-exact lookup that also hands over `workingPath`. The third is a non-exact lookup inside the loop that removes stored layouts whose root lies strictly above the working path. The store's interface, `ClientContext`, offers `findLayout(RepositoryUrl url, boolean exact)`, which returns null when no layout matches. It has no overload that takes a working path. So every call moves to `findLayout` with the same URL and the same exactness flag as before, and the null checks that follow stay as they are.

In the middle method, `workingPath` mattered as the extra argument and in choosing `layoutPath`. It still chooses `layoutPath`, but the lookup itself now uses `selectionPath` alone. Wrapping `selectionPath` in `RepositoryUrl.of` is probably redundant, because it is already passed to `findLayout` as a `RepositoryUrl`, so I fall back to it directly. I still need to check whether dropping the working path changes which layout is found when a working path is set. A test should pin down that case, the null-layout path that returns true, and that the removal loop still ends once `findLayout` returns null.